The rent-entry screen and the edit-rent screen each carry their own copy of the logic that recomputes the balance when the deposit amount changes. It subtracts the entered advance from the deposit, for example 8000 - 2000 giving 6000, and leaves the advance untouched. The two copies are identical apart from formatting and comments, so any fix or tweak has to be made twice and they can drift apart. I want one shared implementation used by both screens, with exactly the same visible behaviour as today.

Right now both activities declare a `depositWatch` field, an anonymous TextWatcher. Its `onTextChanged` reads `etTokenAdvance`, strips the "₹" sign, and does nothing if the advance is empty. Otherwise it strips "₹" from the new deposit text, treats an empty deposit as 0, and writes deposit minus advance into `etDepositAmountFinal`. The before and after callbacks are empty. The only things the watcher depends on are those two EditTexts and an empty-string check. That makes it easy to lift out.

I'll put it in a small class in the util package that takes the advance and balance EditTexts in its constructor. I'll register a fresh instance on `etDepositAmount` in each activity where `depositWatch` was registered, then delete both fields. I'm not moving it into BaseActivity. That base class is probably shared by screens that have no deposit fields, and a standalone class with explicit inputs is simpler to reuse and to unit-test. `advanceWatch` stays where it is in each activity, because it also toggles the visibility of `etDepositAmountFinal` and the `ly_advance_deposit` layout, and that is tied to each screen.

Inside the activities, `isNullOrEmpty` resolves through something in scope, probably a helper reached via BaseActivity. The new class has no such scope, so I'll call `Utility.isNullOrEmpty`. I need to confirm it behaves the same as the helper the activities use. Both activities need the import for the new class. Their existing TextWatcher and Editable imports are probably still used by `advanceWatch`, so I'll leave them. The comments in EditRentDetails that mention `depositWatch` should name the new class instead.

The behaviour must carry over exactly. An empty advance means no update. An empty deposit yields 0 minus the advance, which is negative. A "₹" prefix on either value is ignored, and the advance text is never modified. A test should pin down deposit "₹8000" with advance "₹2000" producing "6000", an empty deposit with advance 2000 producing "-2000", and an empty advance leaving the balance text unchanged. Both screens should produce the same results.